Across the presenters, the canned sample response that each mockData() parses sits in a field called mString. That name says nothing about its purpose and reads like an ordinary member. Give it a name that marks it as mock JSON, and use the same name in every presenter.

In ConsultManagePresenter, the field mString holds a hand-written JSON response. Its only reader seems to be mockData(), which builds a JSONObject from it, pulls data.list, and hands that list to the view through Gson. The javadoc on mockData() also names mString. The name follows the "m" member prefix but says nothing about what the field is for, so it is easy to mistake for live state. The same field and pattern appear in PointManage, Evaluate, ClassManage, IStrategy, ITopic, IClass, IWork, Viewpoint, MyStyle and IPostbar presenters. I want mockJson everywhere.

The change is a pure rename. It does not touch the JSON content, the parsing, or the error handling, where exceptions are only printed. Inside this class I update the declaration, the JSONObject constructor call and the javadoc reference. The field is package-private, so something else in the package could reference mString, and I still need to search for that. No test is needed beyond the project still compiling and mockData() still delivering the same list.